Two tests in ProductDetailSheetTest, one for a successful label save and one for a failed save that lets the user retry, each repeat the same four steps to open the labels picker and tick a label. When the picker's UI changes, both copies need the same edit and can drift apart. The setup should live in one place so these tests stay easy to keep in sync.

Right now selectedLabelIsSavedAndTheDetailShowsAgain and aLabelSaveThatFailsLetsTheUserSaveAgain both open with the same sequence. They call scrollToLabels, click the node whose text is R.string.common_edit_button, call settle, and click the second node with content description "Icon image". After that they differ. One taps save straight away. The other first deletes products/p1 and then taps save. The shared part is the precondition "the picker is open with the second label ticked". The class already keeps helpers like scrollToLabels as private functions, so I'll add one more private helper in the same style. I'll name it for what it achieves and give it a short doc comment, and call it at the top of both tests.

I won't put this in a setup hook. Other tests in the class, like the schemes-action test, don't open the labels picker, so running it before every test would change them. It also has to run before the delete in the failure test. Each test should keep its own save click, because the failure test has to do its deletion between ticking and saving. The steps move as they are, in the same order, including the settle after the edit click, so what the tests check doesn't change. The index 1 still picks the second icon, exactly as it does now.